The conversion activity has a few redundant steps that make simple code harder to read. The selected measurement type goes through a throwaway local before it is stored. The input string is converted to a string again before parsing. The formatted output is concatenated with an empty string. I'd like these tidied up with no change to what the converter shows or how it picks its table or formula.

In changeInOutSpinners, the selected item from mType_spinner is copied into newSel and then assigned to curConvIs. The comment says curConvIs must be set before UpdateConv runs, so I'll assign it directly from getSelectedItem().toString() in the same spot and keep that ordering. I still need to confirm newSel isn't read anywhere later in the method before I drop it. In the conversion code, Double.parseDouble is given this.inputIs.toString(). If inputIs is declared as a String, that call returns the same object and can go. I need to check the field's declared type first: if it were a CharSequence or an Editable, removing toString would break compilation. A null inputIs throws a NullPointerException with or without the call, so that case behaves the same.

The output box is set to "" plus fmt.format(outputVal). DecimalFormat.format already returns a String, so the empty-string concatenation does nothing. I'm not changing anything structural, such as how the spinners are repopulated, because the goal is readability with identical behavior. A test should confirm that an input of 0.5 still displays as "0.500" under the "0.000" pattern, that curConvIs matches the chosen type before the conversion runs, and that non-numeric input fails the same way it does now.